Several job tests each carry their own private helper for building a blank starting activity, plus other small helpers such as typing text or picking a cinema. These copies repeat the same code. The job tests should share one set of helpers, so each test stays short and the helpers are kept the same everywhere.

In this films test, a static host() builds a plain Activity through Robolectric.buildActivity(...).setup().get(), and detailStillsAndComingSearch starts from it. FeedbackJobTest, SignInTest and FirstRunTest do the same thing under other names or inline. CinemaJobTest has a chooseCinema that also returns such an activity. The helpers in the other tests now move to AppTestBase, probably along with home(), chooseCinema and a call helper, which still needs a check. So here I drop host() and the Robolectric import and call the inherited home() instead.

The behaviour should not change. home() has to build the same set-up blank Activity that host() built. Then IntentNavigator.openMovieDetail and next(host) resolve exactly as before. I'll keep the local variable name host so the rest of the test reads unchanged. The test itself is the check: the detail screen must still open, and the director, stills and coming-film search assertions must still pass against the shared helper.